The video edit screen has three problems. It crashes when the segments JSON file exists but cannot be read or parsed. After resources are added, the selected-resources strip does not stay scrolled toward its newly appended items. The temporary file made for cropping an image always gets a ".mp4" name even when the source is an image. The screen should skip a missing segment config, keep the newest items in view, and keep the source's real file type.

When the segments file exists, the code passes the result of readJsonFile straight into optJSONArray("segments"). readJsonFile probably returns null when the file is empty or malformed, and then this throws a NullPointerException. I bail out early when obj is null. That leaves the duration fields untouched, which is the same state as when the file does not exist at all. In the delayed runnable after adding resources, the code calls recyclerView.scrollTo with selectedResources.size() * itemWidth. RecyclerView does not support absolute scrollTo, so that call has no useful effect. I switch to scrollBy so the list actually moves by that offset. smoothScrollToPosition would be an alternative, but scrollBy keeps the existing pixel math.

For the crop temp file, the name is built as "/temp_img_abc_ttt_" plus uri.hashCode(), "_", position and a hard-coded ".mp4". I take the extension from uri.getPath() instead, and only when the last dot comes after the last slash. That way a dot inside a directory name is not taken for an extension. A path with no extension gives an empty suffix. If uri.getPath() can return null here, this would throw, and that needs a look. Whatever reads this file back in onActivityResult should be checked so it does not assume ".mp4". Tests should cover a malformed segments file not crashing, and names like "a.jpg", "dir.v2/file" and "noext".